Screens hosted in the title-bar activity cannot reliably control their own bar. A title set by the screen can be overwritten by the activity title. The screen should own the bar (title and right button), with the activity label shown only as the starting title.

Today TitlebarActivityRoot overrides onTitleChanged and copies every activity title change into titlebar_title. Screens now set the bar themselves through LoadingDialog. The activity's own title pass would then fight with them. Activity calls onTitleChanged on its own during creation (probably from onPostCreate, after the content fragment has started), so a title the fragment already set would be replaced by the activity label. Only one source should write the title, and that should be the screen. I drop the override and set the text once in onCreate from getTitle(). That runs before the fragment is added, so the label is only the default. I will also update the class comment to mention the right button and LoadingDialog.

One edge case remains. A screen that still calls the activity's setTitle will no longer change the bar. I need to check callers and move them to LoadingDialog. A Robolectric test should pin two things down. First, after setup() the bar shows the screen-set title, not the label. Second, a screen that sets nothing shows the activity label.